The ButterKnife view binders for the message list's remote-message view holder cast every result of finder.castView to a concrete widget type, such as TextView or LinearLayout, even though castView already returns the field's type. These casts are redundant. They create lint noise and force imports that serve no other purpose. The binders should assign castView's result directly and carry only the imports they need, with the same behaviour.

In the RemoteMessageViewHolder binder, each field is bound the same way: findRequiredView, then castView, then an explicit cast to the field's type. That covers dateTextView, messageTextView, mFilesContainer and mMessagePosition. castView is presumably generic and infers its return type from the assignment target, so the casts add nothing. They are the only reason android.widget.TextView and LinearLayout are imported here. I'll drop the casts and those two imports, and keep android.view.View because the local view variable still uses it. I'm not touching the click listener setup above these lines or the final return of unbinder.

The same cleanup belongs in the sibling binders. In LocalMessageViewHolder the casts also cover notDeliveredContainer and mSendSmsTextView, and the ViewGroup import goes there too. In LoginActivity and DrawerFragment I only remove the redundant (View) cast on findRequiredView; their casts on the field assignments stay, since castView's result goes through a View variable there. The binding behaviour must not change. A test should bind each holder against an inflated layout and check that every field is non-null and has the expected widget type. It should also check that a missing id still fails through findRequiredView with the same "field '...'" description.